Navigation to the personal info screen through the app's ARouter-based routing does not work: the screen has no route path registered, so calls that navigate by path cannot find it. It should be reachable by path, like the other screens across the modules, so features can open it without a direct class dependency.

PersonInfoActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class itself has no route annotation. ARouter's annotation processor only registers classes marked with @Route, so any navigation to this screen by path resolves to nothing. Other screens and providers in the project are getting the same treatment, each with a group-prefixed path such as /user/LoginActivity and /user/AboutUsActivity. I'll follow that convention and use /user/PersonInfoActivity so it falls in the same "user" group as its siblings.

The fix is the annotation plus its import. I won't switch callers to explicit Intents: that would defeat the point of path-based decoupling between modules. Callers that currently target this screen should be checked to make sure they use exactly this path string, since a mismatch fails quietly at runtime. A worthwhile check is that navigating to /user/PersonInfoActivity actually opens the activity.